The helper that gathers the visible text of a view tree (a toast, a dialog's decor view, list rows) exists only as a private method inside the LiveStart test. New UI tests of the player's menu and quit dialogs will need to read on-screen text the same way. Rather than copy it into every test class, that behaviour should be available to all tests from the shared test host. LiveStart's printed toast and dialog output must stay exactly as it is.

Right now LiveStart has a private static texts(View) that returns an empty list for any view that is not VISIBLE. For a TextView with non-empty text it adds that text. For a ListView with an adapter it adds String.valueOf of every adapter item, not just the rows that are laid out. For any other ViewGroup it recurses into the children. The ListView branch comes before the ViewGroup branch, so a list is read from its adapter and its child views are never walked. LiveStart uses this helper to print the latest toast's view, falling back to ShadowToast's text when the view is null, and to print the showing dialog's decor view.

LiveHost is already the common place for things every Robolectric test needs, such as launch, run and advance, so the helper belongs there as a public static with the same behaviour. I considered keeping a copy in each test class, but the copies would drift apart, and the branch order and the visibility check are easy to get subtly wrong. I am moving the method as it is, without changing it. LiveStart then calls LiveHost.texts in both places and no longer needs the ArrayList and List imports. Its ListView and ViewGroup imports may now be unused as well, so they still need a look.

A test should check that LiveStart still prints the same "toast:" and "dialog:" lines. The menu and quit tests can probably rely on the shared helper to read a dialog's text, including the adapter items of a list that is only partly laid out.